Tapping the connection icon in the title bar does nothing today. It should open the box's network status screen, so a user can check connectivity straight from the title bar instead of hunting for it elsewhere in the app.

In AppUtils, prepareContext(Context) is an empty static method, so whatever calls it gets no effect. I'm treating it as the hook behind the title bar's connection icon, though I still need to confirm which callers reach it. The NetworkStatusActivity screen already exists, so the fix is to start it with an explicit Intent built from the passed Context. I'll keep the existing method name and signature rather than add a new helper, so callers stay unchanged, and I'll add a short doc comment to say what the method now does.

The main edge case is the kind of Context passed in. If any caller passes a non-Activity context such as the application context, startActivity will probably fail unless FLAG_ACTIVITY_NEW_TASK is set, so I need to check every caller. A test should confirm that calling prepareContext launches NetworkStatusActivity.